When a forum action on the forum details screen goes wrong, the user gets no feedback at all. This covers liking a post, adding a comment and loading the comment list. A network failure, or a reply that can't be read, only dismisses the progress dialog and writes a stack trace to the log. The screen then looks as if nothing happened, and people don't know whether to retry. In these cases the screen should tell the user to "Try Again". The same silent-failure behaviour shows up on other screens and should be handled consistently there too.

This fragment makes three Retrofit calls: the like call (ForumLikeResponse), adding a comment (ForumCommentAddResponse) and fetching comments (ForumCommentsListResponse). Each has two silent paths. In onResponse, the body is read inside a try, and a null body throws there. The catch only prints the stack trace, and the existing comment on the comment-list call says so explicitly. In onFailure, the callback prints the throwable and dismisses the progress dialog, with nothing shown on screen. So after a timeout or a non-2xx reply the dialog disappears and the user sees no message.

The fix is to show a short "Try Again" toast through the existing IOUtils.showToast in both the catch blocks and the onFailure callbacks. I'm keeping the try/catch around response.body() and not adding explicit null or isSuccessful checks. The catch already covers null bodies and any other parse surprise, so it is the one place to put the message. I'm also using a literal string and not the server's response text, because in these paths there is no server text to show. The comment on the comment-list call needs updating to say that the failure now shows "Try Again" and still leaves the previous list and adapter in place.

For consistency I'll apply the same pattern to the other screens with identical callbacks: contact us, forum add-new, register and edit profile, and to the catch blocks on the recordings screen. A toast after dismiss is fine, since mContext is already used the same way on the success path. A test should simulate onFailure and a null-body onResponse for each call and assert that the progress dialog is dismissed and "Try Again" is shown. It should also check that the comment list isn't replaced when loading fails.